Opening the leaderboard's "view by" bottom sheet and then rotating the screen, or coming back after a process restore, crashes the app. The screen should come back without the sheet showing. The user can reopen it with the view-by button.

LeaderBoardViewBottomSheet takes selectedType and listener as constructor arguments, and neither has a default. When the fragment manager rebuilds a shown sheet after a configuration change, it calls a no-argument constructor. This class has no such constructor, so instantiation fails. Even if it succeeded, the callback would be lost. I could move selectedType into arguments, but the listener is a live object and can't go into a Bundle. Re-wiring it from the host fragment would mean changes elsewhere. The sheet only asks for a choice, so dismissing a restored instance is simpler and acceptable. The user just taps the view-by button again.

I'll give both parameters defaults: an empty string, and null for a now-nullable listener. In onCreateDialog, if the listener is null, I call dismiss(). The click handlers use safe calls, so a stray tap on an instance that is closing can't throw. I'll add a class comment explaining why. A test should open the sheet from FreadomPointsLeaderBoardFragment in AnalyticsActivity, recreate the activity, and check that no LeaderBoardViewBottomSheet remains once the screen is back.